Opening the status comment page from an activity that is neither a DesktopActivity nor a TerminalIndependenceActivity currently does nothing, and no error is raised. The page should open from any activity, so that callers outside those two hosts can reach it.

Today StatusCommentFragment.start builds a Bundle keyed on values such as model.timestamp, plus an args map that carries the model. It then opens the page only when the activity is one of the two host types. For any other activity the method silently returns, and the comment above it says so. The sibling comment fragments (blog, photo, check-in, evaluation, share variants) have the same hole. I'm closing it in all of them so navigation behaves the same everywhere.

For other activities I'll hand off to TerminalIndependenceActivity.startFragmentWithMapAndBundle and pass the same args map and bundle. I'm not switching to a bundle-only start because the model lives only in the map. I keep the existing host branches as they are and update the comment. One thing to check is any code in the fragment that assumes the desktop window. BlogCommentFragment needed exactly that fix, so I should look here for anything similar. A test should pin that a plain activity launches the page with the model available.